The events tracker always posts its batched click, impression and report events to a fixed production or test address. The rest of the app's server traffic, including the new ad request code, goes through a shared, app-wide API URL mapping. The tracker should follow that same routing, so event delivery reaches the same backend as everything else.

Right now EventsTracker.getServerUrl picks SERVER_URL_TEST or SERVER_URL_PROD by checking AdsManager.getInstance().isTestDevice(). It returns that constant unchanged. The new AdRequest in the same ad package picks its URL the same way, but passes the result through AppState.apiUrl. So ad requests and event POSTs could end up at different hosts whenever that mapping rewrites an address. I'm applying the same AppState.apiUrl call in the tracker and importing ru.AppState. I'm keeping the mapping at this single choke point instead of rewriting the constants, because the comment says the URL is read on every batch send. That way a switch to a test device still takes effect on the next POST.

Direct events are requested one by one, and their URLs presumably come from stored click and impression addresses. They probably shouldn't be remapped, but that still needs a look. A test should check that the batch POST goes to whatever AppState.apiUrl returns, in both the test-device and production cases.